The chapter-title width calculation in the extended web view reads badly: the local value is called a "percent", yet it holds 2.0 or 2.5 and the screen width is divided by it. Rename it so the code says what it does, with the layout staying exactly as it is now.

Right now the title width is computed from a local named screenPercent. It is 2.0 when SystemUtils.getDensity() is above 1.0 or SystemUtils.isTablet() is true, and 2.5 otherwise. ViewManager.getScreenWidth(mContext) is divided by it, the result is cast to int, and that goes into the LinearLayout params. The comment describes the outcome as half the screen or 40%, so the value is really a divisor and not a percentage. Anyone reading "percent" could assume 2.0 means 2% and "fix" it into a real layout bug.

I'm only renaming it to divideBy and leaving the arithmetic, the condition and the comment as they are. I could have switched to storing 0.5 and 0.4 and multiplying. That would actually match the comment better, but float multiplication can round differently at the int cast, and that's a behaviour change I don't want in a pure cleanup. The variable is local, so nothing else needs to change. A test would just confirm the width is unchanged, for example 192 for a 480 px phone at density 1.0.